The screen's code still refers to QuickAddressesAdapter, SimpleTariffsAdapter and TariffsAdapter as if they were standalone classes. The quick-address list, the tariff categories and the tariff options should instead be backed by the shared adapters now used for them, and the file should build against those.

This file imports QuickAddressesAdapter, SimpleTariffsAdapter and TariffsAdapter from the unnamed package, and presumably constructs and binds them in several places. The adapters actually meant for these lists are MultiTypeAdapter, TariffCategoryAdapter and OptionsAdapter, so the imports have to point at those. Renaming every use site in the body would be the more thorough route, but it touches many lines and is easy to get wrong. An import alias redirects the types while keeping every existing reference readable. The file already uses the same technique for SortCallback and ScrollChangeListener, so it fits here.

The aliases hold only if the three replacements offer the constructors, callbacks and submit methods the current call sites expect. I still need to check each use site against them, especially MultiTypeAdapter, since a multi-type adapter may want items wrapped differently than the quick-address code passes them. A test should confirm that the screen builds and that all three lists still render and dispatch clicks.